The API classes, including the exam-list loader for "my question bank" paging, parse server responses through a class named f_2 with a method n, an unclear name and form. We want these call sites to use the standard Gson parsing API directly, without changing what the views receive.

Today onDataSuccess builds a new f_2 and calls n(responseStr, MyQuestionBankBean.class). It then passes getData().getList() to view.showQuestionBanks, all inside a try/catch. By its use, f_2 is probably a JSON-to-bean parser, but the name says nothing. Swapping in new Gson().fromJson with the same arguments states the intent plainly. The surrounding flow stays the same: banks are shown first, then showEmpty is called once page reaches pageCount. A parse failure or a null data field still lands in the catch.

I could add a shared Gson field or helper. But every API class creates its parser per call, so a direct one-for-one swap keeps the change small and consistent. The same edit is needed in QuestionBankApi, FaqApi, ExamIndexApi, CurriculumApi, CurriculumSubjectApi and UserInfoApi. I still need to check that nothing else imports e.e.a.f_2, and that Gson is a declared dependency. A test should check three things: valid JSON reaches showQuestionBanks with the list, the last page also triggers showEmpty, and malformed JSON calls no view method.